When the data package screen for an active package is shown again (for example after resuming), the press icon is added to the request area once more, so icons pile up. Tapping a free package repeatedly fires duplicate requests. The request area should show a single icon, and one tap should send exactly one set of requests.

Right now the active branch creates a local ImageView for the press icon each time it runs and adds it to requestView. Nothing ever removes the icon from an earlier pass, so every re-run leaves another icon behind. I keep the icon in a field, pressView, and call requestView.removeView(pressView) before creating the new one. The first time, the field is null; I expect removeView to do nothing with null, but that is worth confirming. I could instead clear every child of requestView, but that would also remove getDataButtonText and anything else laid out in that area, so removing only the old icon is the narrower fix.

In the click handler for free packages ("0,00€"), a second tap currently starts another ConventionEventRequestService call before the first one is done. I detach the listener with setOnClickListener(null) before sending, so one tap produces one pair of requests, and the two confirmations count that pair down. The code that handles those confirmations is in other files and still needs a look to make sure the count matches that single pair. A test should resume the activity twice and check that there is one icon, then tap twice and check that requests go out only once.